The prayer request dialog calls its child fragment manager, the fragment transaction and Timber through short, unclear method names that do not match their public APIs. It should use the standard calls, so it builds, shows the embedded user-info form, and logs failed requests as errors.

When the dialog is set up, it creates a new UserInfoFragment and puts it into R.id.userInfoFragment. It does this through getChildFragmentManager().b(), then t.p(...) and t.g(). The failure branch of the send callback logs with Timber.b. None of these names is clear. Going by the arguments, a container id plus a fragment, the intent is to begin a transaction, replace the container's contents and commit. I will write those calls by name: beginTransaction, replace and commit. For the failure log I will use Timber.e, since a rejected request is an error.

I choose replace over add because this setup builds a fresh fragment each time it runs. Replace keeps a single form in the container. A plain asynchronous commit should be fine, because send() reads the name and email later, on user action. Whether this setup could run after state is saved still needs a look. The reply, RSVP and parish-request dialogs use the same pattern and need the same fix. A test should check that the container holds exactly one UserInfoFragment after setup, and that a failed response logs at error level while the dialog stays open with the text intact.